When the homepage list is empty, the code that sizes the ListView to fit its rows gives it a negative height. It subtracts a divider's worth of height. An empty list should measure zero, plus its margins, so the layout stays correct when there is nothing to show.

The sizing routine in HomepageFragment sums the row heights into totalHeight. It then adds listView.getDividerHeight() once per gap between rows, computed as getCount() - 1. That count of gaps is right for one or more rows. With zero rows it becomes -1, so the routine subtracts one divider and sets p.height to a negative value. LayoutParams gives negative heights special meaning as MATCH_PARENT and WRAP_CONTENT sentinels, so this probably produces a surprising layout rather than an invisible list.

I'll clamp the gap count at zero with Math.max, and extend the comment so the empty case is written down. An early return for an empty adapter would also work, but it would skip setting the margins and layout params. Clamping keeps a single path. A test should check that zero rows give a height of 0, that one row gives exactly its own height, and that the four-rows example still comes to 406.